Two geometry helpers give wrong answers in simple cases. The boolean form of aboveTriangle3D does not treat the side the triangle's normal points to as "above", so it disagrees with the integer form. Its current tests put the triangle through the origin, where an error in handling the plane's offset cannot show. Separately, triangle2Dscanline and its precomputed variant mishandle a triangle with a horizontal bottom edge, and the result depends on vertex order. Both forms should agree on which side is above for a triangle anywhere in space, and flat edges should give the full span.

The 3D test today uses a triangle at the origin, (0,0,0), (1,0,0), (0,1,0), whose normal is +z. It expects the boolean aboveTriangle3D to be true for a point at z = -1, the side opposite the normal. It expects the tolerance form to return 1 there, -1 at z = +1, and 0 within 1e-6 of the plane. So the boolean form currently calls the side against the normal "above". The integer form gives -1 on the normal side. I want the normal side to count as above in both forms. The integer form's sign values stay as they are, so only the boolean form's notion of above flips. Callers of the boolean form probably need a look, because any that relied on the old side will now see the opposite answer.

A triangle at the origin also hides a whole class of mistakes. If a side test takes the dot product of the normal with the query point itself, rather than with its offset from a vertex, the result is still right when the plane passes through the origin. I am moving the triangle to z = 1 and scaling it to (0,0,1), (2,0,1), (0,2,1). The point (0.5,0.5,3) is then clearly on the normal side and (0.5,0.5,-2) clearly off it. A point at z = 1 + 1e-9 must give 0 within 1e-6. Probably that last check only holds if the offset from p1 is used. insideTriangle3D should still accept (0.5,0.5,1) on the moved triangle. I do not want to fix the sign by simply negating the boolean result. That would leave any offset error in place, and the moved triangle is what catches it.

For the 2D scanline, the existing checks show that triangle2Dscanline returns the x span of the triangle at a given y. For (0,0), (4,2), (0,4) it gives (0,2) at y = 3, and the precomputed form gives (0,1) at y = 0.5. Neither check has a horizontal edge. A flat edge has zero height, so an interpolation of x along it probably divides by zero or picks only one endpoint. The outcome then depends on which vertex comes first. At y = 0 the triangle (0,4), (0,0), (4,0) should span x from 0 to 4.

The edge cases are the flat edge lying exactly on the queried scanline, and vertex orders where the flat edge is not the first pair. I exercise triangle2Dscanline with (0,4) listed first and the precomputed form with (0,0), (4,0), (0,4). Both must give (0,4). Both paths should share the same handling, so precomputeTriangle2Dscanline probably needs the same fix as the direct function.

The tests should therefore pin down three things. The boolean and integer forms agree on the normal side for a triangle off the origin. The near-zero tolerance band works when the plane has an offset. A flat bottom edge yields the full span whatever the vertex order and in both scanline forms. The other existing assertions in this test method, on polygon intersections and projections, stay unchanged.